In the channel list, the leave-channel and delete-channel confirmations each build their dialog by hand. Every call passes the cancel label, a boolean and a null argument explicitly. These two prompts should use the simpler confirm-dialog entry point the app provides. They must still show the same title, description and leave or delete label, and still run the same leave or delete action when confirmed. This keeps them consistent and easier to maintain.

Right now both confirmation paths in ChannelsFragment call ConfirmDialog.builder.showResources. They pass the context, title and description resources, the positive label (sytelin_leave or sytelin_delete), sytelin_cancel, true and null, plus a trailing lambda that does the work. For leave, that lambda calls viewModel.leaveChannel and clears the channel's notifications. For delete, it calls deleteChannel and also clears notifications. The cancel label, the boolean and the null are identical in both places. That is boilerplate the caller shouldn't have to repeat, and it ties the fragment to the builder's full parameter list.

ConfirmDialog exposes a showDialog entry point that takes the context, title, description and positive label, then the trailing lambda. I'll switch both call sites to it and leave the lambda bodies untouched. I'm probably relying on showDialog to default to the same cancel text and the same behaviour as the literal true and null. I still need to check its defaults before trusting that, because a different cancel label or dismiss behaviour would be a visible change. A test, or at least a manual check, should confirm three things: each dialog shows the correct title, description and positive button; cancelling does nothing; and confirming leaves or deletes the channel and clears its notifications.